The game screen's end-to-end tests cover little more than the opening of a game and one capture. Undo, draw, resign, swapping colours, restarting, leaving, settings, help, player details, keypad play, watching and the chat room are all untested. The existing capture test is muddled and does not check that illegal moves are refused. The tests also use the test counter directly as the table number, so a growing suite runs out of tables. The start-of-game clock check expects an exact value and cannot hold once the clock runs from the first turn. I want a broad, reliable suite that covers these flows.

Right now GameTest seats red and black at table `counter`, where `counter` goes up once for each test. That was fine with a couple of tests, but the lobby has a fixed number of tables, so each new test pushes the index further out. I'll keep a per-test `table` field computed as `(counter - 1) % 9`, which cycles over tables 0 to 8. The player names still use `counter` so every test has unique users. Reusing a table only works if the earlier test's clients have let it go, so I still need to check that teardown stops them.

The start test checks `sides[0].timeLeft` equal to 1200. I want the clock to run for the side to move from the very first turn. GameController.beginGame calls `initTurn(true)`, and changing that to `initTurn(false)` is probably what starts red's clock. Once it runs, `timeLeft` can already have dropped when the test reads it. So I'll check the fixed allowance through `timeBase` being 1200, and only require `timeLeft` to be at most 1200 and above 1100. In the move test I'll also wait until red's `netHandler.activePlayer` is the opponent side after red moves, which confirms the clock has handed over.

The old capture test had a comment that contradicted itself about which piece was the screen. I'll replace it with checks on the rules. A blocked horse move (1,9 to 3,8) and a cannon slide to (7,0) with no screen must both be refused. The target square must stay empty and black must still be the side to move. After that a real soldier advance and a cannon capture must show up with the right side on both boards.

Most game commands ask for a confirmation first, so a small `ask` helper presses the command, waits for the question and presses 确定. That keeps each new test short. The tests are:
- undo, agreed and then refused, with the board rolled back on both clients;
- an agreed draw that ends the game and swaps `skinIndex`;
- resigning, where the resigning side's result message carries the score line;
- winning by taking the general;
- swapping colours before the first move;
- restarting mid-game, where both boards return to the opening position;
- leaving after moves, which warns about losing points and sends both players back to room.TableCanvas;
- the settings form, help and tapping a player for details;
- a third client that watches, with only 返回|设置|帮助 as commands, and sees moves;
- keypad play with the cursor and FIRE.

The keypad test depends on where the cursor starts and on picking a piece ending selection mode. I'll spell that out in a comment so the odd extra UP press makes sense.

The chat test needs two things the Phone harness can't do yet. It has to type into a TextBox, so I'll add `setText`. It also has to pick an entry in a List, so `select` must handle a List as well as a Form's choice group. ChatView's speak command currently calls `setString(null)` on the input box. I'll change that to an empty string so the box reliably starts empty before the test fills it, since a null string is probably handled unevenly.

For the edge cases, the watcher and red call `stop()` part-way through. The chat test uses this on purpose: it checks that black's user list shrinks to one. The leave test checks that black falls back to role 0 after the opponent runs away. Each test should pin down the state on both clients, not just on the one that acted, because most of these bugs would show up as the two boards disagreeing.